When a question is asked about a freshly taken camera photo, the ask screen does not show the picture correctly. The file URI built from the camera path is malformed, so the image may fail to load. The camera image is also never sized to the screen width the way a browsed photo is. The camera shot should load and should be laid out at full screen width with its aspect ratio kept, the same as a browsed image. This matters because marks placed on the picture depend on its on-screen size.

In initData, the view handles two cases. When there is no ordinal map, the source is a camera capture. The code builds its URI as "file:/" followed by the camera path, and it leaves tagImageView's layout params untouched. When there is an ordinal map, the code sets the image view's width to ScreenMetrics.getScreenWidth() and scales the height by the map's width and height. So a camera shot gets a URI with a single slash before an absolute path, which is not the usual file URI form, and it gets whatever size the layout gave it. A mark placed on that picture would then be measured against the wrong frame.

My fix is to collect a Point size in both branches. The browsed branch takes the size from the ordinal map's width and height. The camera branch reads the size from the file itself, because nothing else carries it. Then one shared block sets the width to the screen and the height to size.y times the scale. I am not adding a separate sizing block to the camera branch, because that would only duplicate the arithmetic. The size read needs a small helper in the util package that decodes only the bounds. If the file cannot be read, that helper should probably not return a zero width, since the scale divides by size.x. I should check how it behaves on a bad path.

For the URI, I switch the prefix to "file://" so that it joins the absolute path into a proper file URI for ImageLoader. A test should pin down two things. First, a camera shot and a browsed photo both end up screen-wide with the correct height. Second, a mark is stored at the place where it was put, in fractions of the picture's sides, for both sources.